The profile-setup sex view model still launches its analytics coroutine with the standard Kotlin coroutine types: `Continuation`, `Unit`, `ResultKt`, `DebugMetadata` and `Dispatchers`. The surrounding coroutine code and its launch helper use the project's own continuation, unit, result-check, metadata and dispatcher types, and the sibling view models are moving to them too. The mismatch makes this class inconsistent and probably keeps it from fitting the launcher's expected types.

Please bring it in line with the rest. Nothing should change in what it does: the "profile_settings_personal_info" event is sent once per view model, off the main thread.

Today the constructor calls `a20.a_2.m` with the view model scope, `kotlinx.coroutines.Dispatchers.getIO()`, and a new `TrackPersonalInfoEvent`. That inner `SuspendLambda` has the `kotlin.coroutines.jvm.internal.DebugMetadata` annotation. Its continuations are typed as `kotlin.coroutines.Continuation`. It passes `kotlin.Unit.INSTANCE` into `invokeSuspend`, calls `kotlin.ResultKt.throwOnFailure` on the result, logs the event through `analytics.d`, and returns `Unit.INSTANCE`. The launcher and the other coroutine blocks use the project-side equivalents: `x00.d_2` for the continuation, `t00.a0_2.a` for the unit value, `t00.n_2.b` for the failure check, `z00.e_2` for the debug metadata, and `y00.a_2` for the suspension marker. This class is probably the odd one out, and mixing the two sets of types is a likely source of type mismatches when `create` and `invoke` are called through the launcher. The short names themselves are unclear, but they are what the rest of the code relies on.

I'll swap each standard reference for its counterpart and leave the shape of the lambda alone. I'm not rewriting it as a plain Kotlin lambda or switching to a different launch helper. The sibling classes (the FAQ, logbook, landing and goal-setup blocks) are converted by the same one-for-one substitution, and matching them keeps the pattern uniform. The class still extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`, as those classes do. I should confirm that the `SuspendLambda` constructor accepts an `x00.d_2` cast.

The dispatcher is the part that needs the most care. I'm replacing `Dispatchers.getIO()` with `u10.v0_2.b`, and the comment says the event is sent on the named dispatcher rather than the main thread. I need to check that `u10.v0_2.b` really is the background IO dispatcher and not the default or main one, otherwise the threading quietly changes. The ordering inside `invokeSuspend` must stay as it is: the failure check runs before `analytics.d`, so a failed resume rethrows without logging. The return value must be the unit singleton, since nothing else marks completion here. The final argument `2` to `a20.a_2.m` and the `null` argument before the lambda stay as they are.

A test should cover three things. Constructing the view model calls `analytics.d("profile_settings_personal_info")` exactly once, and the `stepProgressConfig` value is still set. Invoking the lambda with a failure result throws and records no event. The launch goes to the dispatcher passed in, not the main thread. Other files still using the standard types need the same treatment and are handled alongside this one.